The file-list adapter's row binding has accumulated noise: a needless cast on the file size and a tangle of temporary variables around the select-all flag that hide what the code does. It should read plainly, with list display and selection behaviour unchanged, so it is easier to maintain.

Today the bind code copies `selectAll` into `isSelectAll`. It then "normalises" it with an `if` that sets false when it is already false. It clears `selectAll`, hides `holder.check`, and then restores `selectAll` from the copy. The net effect is that `selectAll` ends as it started and `isSelectAll` always equals it. Inside the branch, `selectionMode = isSelectAll` can only ever assign true. Reading `selectAll` directly and assigning `true` keeps the same behaviour, because nothing between the save and the restore reads the flag. The `(long)` cast on `item.getSize()` adds nothing, since the value already assigns to a `long`. I am making matching cleanups elsewhere: dropping unused view lookups and redundant casts in the percentage maths, and inlining `HideFilesTask` construction.

Nothing about behaviour should move, so a test should pin down two things. First, with `selectAll` set, binding a row puts every item in `selectedItems` and turns `selectionMode` on. With it cleared, selection is left alone. Second, the size text keeps its strict thresholds: exactly 1024 bytes still shows "1024B", and 1,572,864 bytes shows 1.5MB.